Two logon paths in STAR2 behave wrongly. A user whose password has expired and who has more than one store permission is sent to store selection, not to the password change screen, so the expired password is never replaced. Separately, the visionStar cookie that STAR sets when it redirects into STAR2 is taken at face value: any cookie of the form user-organisation logs that user on. STAR2 should accept the cookie only when STAR issued it, using the star2redirect.key setting both applications share. Any other cookie should leave the session as it is.

In LogonAction the PasswordExpiredException handler sets the result to "changePassword" and takes the user from the exception. The checks after it still run. When user.getOrgPermissions().size() > 1, the code sets "storeSelection" unconditionally, so a multi-store user loses the password change step. The comment in the catch block even says those checks can replace the result with "storeSelection". In AuthenticationInterceptor, the visionStar cookie value is split on "-". When there are exactly two parts, they become userCode and organisationCode, with no check on where the value came from.

For the logon fix, I only want the multi-permission branch to turn a plain SUCCESS into "storeSelection". Any other result stays as it is, so "changePassword" survives, and the earlier checks can still replace it with INPUT. I also correct the catch-block comment to match. For the cookie, STAR's RedirectCtrl needs to append a third part: an HmacSHA256 over "user-organisation", keyed with the star2redirect configuration's key and written as hex. On the STAR2 side I look up the same key through ObjectFactory under "star2redirect.key". I accept the cookie only when it has three parts and the recomputed hex matches the third part, compared with MessageDigest.isEqual. I keep the cookie mechanism rather than dropping it, because the redirect from STAR depends on it. Hex output contains no "-", so the existing split still works, and the length check simply moves from 2 to 3.

On edge cases: a two-part cookie from an older STAR now falls through to the existing path that keeps the session user, so both applications have to be updated together and share the key. A user or organisation code containing "-" already broke the split before, and it still yields the wrong part count. When the signature does not match, nothing is set from the cookie and the code behaves as if no cookie were present. The comments around that fallback should say so.

Apart from this test file, the work needs the multi-permission change in LogonAction, the signing in RedirectCtrl and the verification in AuthenticationInterceptor. The star2redirect.key value has to be available to both applications.

For tests, I wrap the real ILogonService in a lambda that throws PasswordExpiredException carrying the real MANAGER user. The existing test already expects MANAGER to reach "storeSelection", which probably means MANAGER holds several permissions. The new test asserts "changePassword". For the interceptor, I build an ActionContext with an empty session and a proxied HttpServletRequest whose every method returns the cookie array. I then run a MockActionInvocation whose result code is "success". An unsigned "1-0001" cookie should give "welcome", the no-user outcome. The same cookie signed the way RedirectCtrl signs it should reach the invocation and return "success".